The per-request settings holder names its request-identifier field "timeout". Every caller stores a timestamp there and uses it as the request's id, never as a duration. The name invites someone to treat it as a real timeout, and the comments across screens call it both. The field should be named for what it holds, and all callers should be updated to match.

RequestConfig holds three things: a target type, headers, and a long called timeout. Each screen that sends a request does the same thing. In VideoCommentDetailActivity and elsewhere, it takes System.currentTimeMillis() or System.nanoTime(), passes that to setTimeout, and adds the same value to a pending-ids list. onResult then matches incoming results against that list. So the value is an identifier, not a duration. The name is a trap for anyone who later gives it a real timeout meaning, and several comments already try to explain the mismatch. I'll rename the field and its accessors to requestId, getRequestId and setRequestId, rather than add a second field and deprecate the old one. Every caller uses it only as an id, so keeping both names would just prolong the confusion.

This is a pure rename with no change in behaviour. In this activity the four call sites already use a local called requestId, so only the setter call changes. Other screens also rename their local timeout variables and fix comments that describe the value as a timeout. Whatever reads getTimeout on the dispatcher side, probably where results are tagged, needs the matching update and still needs a look. Same-millisecond collisions are unchanged by this. The build compiling, and results still matching pending ids, is the main check.